The quote recommendation list casts each quote's creation time to long before multiplying by 1000L. The cast adds nothing but clutter and matches a pattern of needless casts across the quote and order screens. The shown time must stay exactly as it is.

Right now the adapter builds tv_created_at by casting item.getCreatedAt() to long and multiplying by 1000L, then passing the result to UIUtils.formatTime. The 1000L literal already forces the multiplication into long arithmetic. So if getCreatedAt() returns an integral type, which it probably does, the explicit cast changes nothing. I still need to confirm that return type. If it were floating point, dropping the cast would change the result type and the call to formatTime would no longer fit.

What matters for correctness is keeping the long literal. Switching to a plain int 1000 would overflow for second-based timestamps like 1,500,000,000, the example in the QuotationAdapter comment. I'm making the same cleanup in QuoteMineAdapter and QuotationAdapter, dropping the Quote cast in QuoteListFragment, and typing the OkGo calls in OrderPresenter so its GetRequest casts go away. A test should feed a seconds value whose millisecond result is beyond int range and check that the rendered time is unchanged.